On the package details screen, a package's header text colour is ignored. When a package defines one, the title, description, label and duration are drawn in the package's general text colour instead. This breaks the package's branding and can make the header hard to read against its background. These four header texts should use the header text colour whenever the package provides one, and keep the layout's default colours when it does not.

The block in PackageDetailsScreen only runs when cachedExtPackage.getHeaderTextColor() is not null, as the comment above it says. Inside, though, txtTitle, txtDescription, txtLabel and txtDuration are all coloured from getTextColor(). So the condition checks one field and the body reads another. The header colour is never applied. If a package sets a header colour but leaves the text colour null, the getTextColor().contains("#") call throws a NullPointerException. The fix is to read getHeaderTextColor() in all four places, so the value used is the one already checked for null.

I am keeping the existing pattern of adding a "#" prefix when the stored value lacks one, then passing the result to Color.parseColor. It would be tidier to compute the colour once and reuse it, but keeping each line parallel to its neighbours makes the fix a plain name correction. I am leaving the "#" handling alone. A value that Color.parseColor cannot read still throws, just as it does now. Other places that use getTextColor() are probably meant to use the body text colour, so I will leave them.

A test should cover a package whose header colour is, say, "FF0000" and whose text colour is a different value. All four header views should end up red, which also checks that the missing "#" gets prefixed. A second case should set a header colour with a null text colour and show the screen loads without crashing. A third should have no header colour and confirm the layout's default colours stay in place.